The Optimizely wrapper no longer builds against the reshaped core interfaces. App config, the Optimizely project provider and the datafile handler now expose their values under different member names than the wrapper uses. The wrapper should compile again and keep its behaviour: the same enabled check, initialisation, datafile listener and event gating.

Right now `init` and `sendEvent` read config through `appConfigUseCase.getAppConfig()`. `init` reads the project through `optimizelyProjectProvider.project` and seeds the listener from `datafileHandler.cachedConfig`. The core module now declares `OptimizelyProjectProvider` with a `getProject()` function instead of a `project` property. App config is probably read through an `appConfig` property now, and the handler's cached value through `config`. The wrapper's references are stale.

I don't want to add adapters or extension shims that bring back the old names. The wrapper is the only consumer I'm touching, and pointing it at the new members is the simplest fix. It leaves the logic alone: the early return when `optimizelyEnabled` is false, the null-safe `let` around `optimizelyManager.initialize` when no project exists, the nullable `toDatafile()` on a possibly absent config, and the rule that events need both Optimizely enabled and analytics on. I still need to check that `appConfig` and `config` are plain reads with no side effects. A test should confirm that a disabled config skips initialisation, that a null project skips it too, and that `sendEvent` stays silent when analytics are off.